After an account is deleted, the success page's 退出登录 button should take the user out of the deleted account entirely. Today the earlier pages of that account, such as home, settings and the account security page, can probably stay open behind it, so the user can return to screens of an account that no longer exists. What is wanted: the success page stays put when back is pressed, and tapping 退出登录 closes every page that belonged to the deleted account.

On success, DeleteAccountActivity changes its button text to 退出登录, hides the header back icon and clears the login with AccountManager.getInstance().logout(this). That call probably only clears the stored session and does not close the account's other pages. So home, settings and security likely stay in the back stack after the button finishes the delete page. I want the success branch to use the same logout path as the rest of the app, LoginUtils.logout(this, null), which I expect broadcasts a finish to the open pages. After that switch the AccountManager import is no longer used, so it goes. I still need to check what LoginUtils.logout does with a null second argument, and whether a second logout in the same flow does any harm.

The existing test in LoginTest goes home, then settings, security and the delete page. It asserts the backend refuses the login and that SocketUtils reports a guest. I'll keep references to home, settings and security instead of chaining the calls. Then the test presses back and checks that the delete page is not finishing and that its 退出登录 button is still reachable. Next it taps the button and waits up to 10000 ms for all four pages to report isFinishing. This pins down two things: the page stays on back, and no page of the deleted account survives.